Across the activities, view lookups still wrap every findViewById call in an explicit cast to EnjoyshopToolBar, RecyclerView, MaterialRefreshLayout, LinearLayout, TabLayout and similar types. Those casts are redundant noise and probably draw lint warnings. The lookups should read without casts while each activity wires up exactly the same views as before.

In MyOrdersActivity, initView assigns mToolBar, mRecyclerviewWares, mRefreshLaout and llNoMessage through casted findViewById calls. The tab setup also declares a local TabLayout from a casted lookup. The other activities follow the same pattern. Some of them, such as FinishTaskManageActivity and LongTaskManageActivity, already mix in an uncasted call for tvNotice, so the generic, type-inferring form of findViewById clearly compiles in this project. The casts add nothing. The compiler infers the type from the target field or the local declaration.

I'm dropping the casts everywhere instead of moving to view binding or another lookup mechanism. That keeps the change mechanical, with no behaviour change. The edge case to check is any lookup with no typed target, for example a result chained straight into a method call. Inference fails there, and those calls must keep their cast. Every call here assigns to a typed field or local, so none of them is affected. An unusual type like RecyclerV in StudyRoomShopActivity still needs a look to confirm the field declaration matches. A successful build is the real test, plus a quick launch of each screen to confirm the views still resolve.